The track list screen is missing most of its controls. Its top bar menu does nothing for Always keep offline, Free up space or Reset playback position. Reorder for a playlist is not reachable from the playlist itself. The header has no way to sort or filter the list.

Wanted:
- A sort-and-filter menu opened from a header button that is labelled with the current order. Picking the same order a second time reverses it, filtering by Online or Offline is possible, and Back closes the menu.
- A Continue action in place of Shuffle for continuous libraries.
- A folder tree view whose choice is remembered.
- A menu whose actions take effect on every song in the list.

Right now the track list's top bar menu choice, the `a_2` class, only forwards the picked action to the callback the top bar was given. That callback is really only good for navigation, so Always keep offline, Free up space and Reset playback position have no effect on the songs. The tests could only reach reorder-playlist by navigating to it directly with a `ParamFunction`, never through the playlist's menu.

I'll make `a_2.v` act on the list itself. It walks `songList.getSongs()` and applies the action to each song:
- Keep offline calls `QueueActions.keepOffline`, but skips songs already `KeepOffline` or `Ignore`.
- Free up space calls `makeOnline`.
- Reset writes played = 0 through `accountStore.updateSong`, only for songs whose position isn't already 0. It also posts a `ProgressEvent` so anything listening to the player sees the change.

Reorder is the one action that still belongs to the callback. It receives the playlist's id from the `PlaylistSourceData` and opens the reorder-playlist route. After a reset, a `ReloadEvent` refreshes the list. I could keep routing everything through the callback and handle it elsewhere, but the menu already holds the source and the songs. Doing the work here keeps each action next to the data it needs.

Reset playback position should only be offered when at least one song in the list has a saved position. Otherwise the entry is noise. Once the reset is done and the list reloads, the menu should show Free up space but no longer show Reset.

The header's sort button shows the current order. It opens a menu with order choices and the Online/Offline filter. Choosing the active order a second time flips its direction. When a filter is set, the button's label names it too, for example "Title, Online". Back has to close this menu without leaving the home destination. It must not pop the navigation stack.

For continuous libraries the list offers Continue instead of Shuffle. The Folders tab gets a Tree view toggle, and the chosen mode is stored in the `folderView` setting as `ViewMode.Tree` so it persists. In tree mode only top-level folders appear. Opening one shows its subfolders plus a "Files in this folder" entry that leads to its songs.

Top-level folders are probably the ones whose parent id is empty. So the test fixture's root folder now gets "" as its parent rather than null, and I still need to check how the importer stores it.

The tests should pin down each of these behaviours:
- Sorting: after picking Track, Song 1 comes before Song 2; a second pick of Track reverses them; Back leaves the route at "home" with the menu closed.
- Filtering: Online hides Song 1 and relabels the button "Title, Online"; Offline brings Song 1 back.
- Continuous library: flipping continuous = 1 shows Continue and no Shuffle.
- Folder tree: a subfolder "Live" under F1 is visible in list mode and hidden at the tree's top level. Opening Jazz reveals it, and its files show Song 2. The setting ends up as `Tree`.
- Reset: with one song's played set to 5000 and the folder's list opened through `MainActions.trackEvent`, Reset brings played back to 0, and the menu then offers Free up space without Reset.

Elsewhere, the KeepOffline test should drive a folder through its menu to Offline and back to Online, and the reorder test should reach reorder-playlist from the playlist's menu and land back on a track route.